Screens that start coroutine work once their view exists currently have no scope tied to a lifecycle. Collectors such as the profile screen's account-status flow, which never finishes on its own, outlive the view they update. We need a scope whose work runs on the main thread and stops when its owner is destroyed.

DelayUtils today only offers the suspend-style delay helper, which parks the continuation on DELAY_EXECUTOR and returns COROUTINE_SUSPENDED. Nothing gives callers a CoroutineScope bound to a LifecycleOwner. Work like ViewCreatedTask collects model.account.flow until its scope is cancelled, so without such a scope the collector keeps writing to the binding after the view is gone. I want a static helper taking a LifecycleOwner. It builds a scope from a SupervisorJob plus MainDispatcherHolder.instance turned into a dispatcher via ExecutorsKt.from, so work runs on the main thread. It then adds a LifecycleEventObserver that cancels the job on ON_DESTROY. A SupervisorJob keeps one failing child from cancelling its siblings.

One edge case is an owner that is already destroyed when the helper is called; whether the observer still gets ON_DESTROY in that case needs a check. The observer is never removed, which probably matters little once the owner is destroyed. Callers should pass the view's lifecycle owner, not the fragment's. A test should show that a launched collector stops after ON_DESTROY and that its work runs on the main thread.